The receipt-loading code in the invoice screen has small redundancies that lint flags and that make it harder to read. It wraps single values in string templates needlessly, for both the product URL passed to the API client and the formatted date text. It also keeps a local flag that only copies `response.isSuccessful`. These should be cleaned up with no change in behaviour, so the code reads plainly and the warnings go away.

In the invoice fragment, the base URL for `ApiClient.createService` is built as a string template around `activity.viewModel.school.productUrl ?: ""`. That expression is already a String, so the template adds nothing. The same goes for the date text: the `SimpleDateFormat(...).format(...)` result is a String, yet it is wrapped in a template before being assigned to `dateTextView`. In `onResponse`, `isSuccessful` is copied into a local val that is read only once, by the `if` just below it. I plan to pass the expressions directly and check `response.isSuccessful` inline.

Behaviour has to stay identical. A null `productUrl` still falls back to an empty string. A null `paymentLog.date` still becomes 0L and formats as the epoch. The branch structure is unchanged, so a non-2xx response and a 2xx response with a null body still reach the same receipt-error empty state. The nearby comment on that shared state stays where it is. In the payment history fragment, the same kind of cleanup removes a `Context?` local and its import. A test doesn't need much here. It should confirm that a successful response with a body still fills in the date and school name, and that a failed response or a null body still shows the error state.